Every recommendation-widget fetch starts a new single-thread executor that is never shut down. Its worker thread and executor linger after the fetch is done, so repeated fetches pile them up. Each fetch should release its executor once the work finishes, and results should still arrive through the returned LiveData.

Right now RecoWidgetFetcherWithParams creates a fresh executor with Executors.newSingleThreadExecutor() on each call and submits an AlsoBoughtUpdater. It keeps no reference to that executor, so nothing can ever call shutdown on it. The comment already notes that a new executor is made per call. Each abandoned executor keeps its thread alive, and it is probably reclaimed only when the executor is finalized, if ever. So threads build up as the widget is fetched again and again.

The smallest fix is to hold the executor in a local and call shutdown() straight after execute(). shutdown() lets the task that is already queued run to the end and refuses new ones. After that the thread exits, and the LiveData is still filled later. I'm leaving the per-call design alone rather than moving to a shared executor. A shared one would change ordering and concurrency between calls, and it would need an owner to decide its lifetime. A test should check that the LiveData still gets its value after the call returns, and that the executor's thread ends once the task completes.